The buying-flow dialog click handler, DialogDismissClickListener, holds its sheet dialog as the project's own SheetDialog type. Other screens use the Material BottomSheetDialog. Bottom-sheet dialogs should be one type across the app, so this handler and the code that builds and passes its dialog work with the standard Material bottom sheet.

DialogDismissClickListener keeps a final dialog field typed as sheet.SheetDialog, which its constructor takes. Its doc comment says the handler dismisses the dialog first and then uses kind to choose the action. The other buying-flow classes that share this dialog, DelayedDialogAction, ProgrammaticDismissAction and AnimatedClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. So is CardContentFactory, which builds the card-content sheet. If this listener keeps the old type, whoever builds the buying dialog cannot hand one object to all of them. I switch the import, the field and the constructor parameter to BottomSheetDialog and leave kind and activity alone.

I could type the field as a general Dialog. I would rather match the sibling classes exactly. BuyingActivity, where the listener is built, probably needs a look so it creates a BottomSheetDialog. Any other remaining sheet.SheetDialog users need a look too. A test should check that each kind still dismisses the dialog before acting.